AlarmJob still points at the old helper packages (F4.Logger2, k3.AdEligibility, k3.AdsPolicyUtils). It also calls alarm-storage methods by names the shared settings helper no longer has. Elsewhere the app now uses the consolidated utils and ads.log packages. Until this class follows, it won't compile, and the scheduled alarm can't read or clear its stored radio.

Right now AlarmJob reads the stored alarm JSON through AdsPolicyUtils.loadAlarmJson, deserializes it into AlarmRadio with Gson, and either schedules the next day or plays once and clears. Clearing goes through AdsPolicyUtils.clearAlarm. The utils.AdsPolicyUtils object exposes getAlarm, which returns a nullable String from the "alarm_json" preference, and removeAlarm, which removes that key and returns whether it was stored. Other activities are already importing from utils and ads.log. So the fix here is to repoint the three imports and rename the two calls. I keep the existing control flow because the behaviour is unchanged. I'm not adding compatibility aliases in the old packages, since callers have all been migrating.

One edge case matters. getAlarm yields null when nothing is stored, and the existing comment relies on Gson turning that into a null AlarmRadio, so that the one-shot branch runs. That is worth checking still holds. removeAlarm's Boolean result is ignored here, which is fine. A test should cover three things: a stored repeating alarm reschedules, a one-shot alarm is removed from preferences, and the absent case doesn't crash. The remaining N3 imports probably still need a look.